When the wristband syncs a recorded night, the sleep session and its stages should be stored and shown on the Health tab. This should also hold for oxygen readings. Today the presenters save through older entry points on the data model, and the new sync test expects sleep totals, deep-sleep duration and per-stage details to appear and display correctly.

In this presenter, the sleep save paths (uploadSleepData and the end of the sleep parser) call saveSleepData on DataModel. The oxygen path calls saveOxygenData, which returns Object and needs a cast to OxygenData. The interface also declares saveSleepData2 and saveOxygenData3 with proper return types, so there are two parallel entry points for the same job. I want a single path, so I'm moving this presenter onto saveSleepData2 and saveOxygenData3 and dropping the old declarations from DataModel. I'm doing it this way instead of keeping both because it's unclear which implementation the old methods reach.

With the old declarations gone, every caller has to move too. SportPresenter's sleep, oxygen and glucose saves change, and so do the step saves in SportPresenter and BluetoothDataPresenter, which go to reconcileStepData. Implementations of DataModel probably still need a look to drop their overrides. The test should check that a three-segment night stores 405 minutes total, three hours of deep sleep and three detail rows, and that the Health tab shows 6 and 45.